There is no test yet for the account tab's word book: a word saved from a lesson preview should then appear in the word book list. Writing one means posting to the stub server as the signed-in student. The shared sign-in helper does not make that student's talk token available to other test classes, so they cannot authenticate their own requests.

Today accountTab() signs the seeded student in, saves the bean, and passes signedIn.talk_token to LoginBean.refreshToken. It also copies GlobalParams.lastMessage into GlobalParams.userId before building a FragmentActivity. Within the test code, the token only lives in the local signedIn variable; it is otherwise handed to signedIn.save() and LoginBean.refreshToken. The new StudyListsTest imports accountTab statically. It needs that same token to post /User/addNewWord, just as PrepareWordFragment would for the word "cat", before it opens the word book.

I could try to read the token back out of LoginBean or the saved login. But I'm not sure what accessor exists for that, and going through it would tie the test to the storage code. The simplest option is a static token field on ProfileEditTest, set right after refreshToken, so any test that calls accountTab() can read ProfileEditTest.token. The field is only valid after accountTab() has run, and it gets overwritten on every sign-in. That's fine because each test calls the helper first. The word book test should check that the list holds exactly one entry and that its row text includes "cat".